The ComponentActivity import is aliased to HostActivity, so the signature of createViewModelFactory reads as though it takes an app-specific host type. It should state androidx.activity.ComponentActivity directly, so callers and readers see plainly what activity type is required and signatures stay consistent with other files.

Right now the file imports androidx.activity.ComponentActivity under the alias HostActivity, and createViewModelFactory declares its activity parameter with that alias. The alias adds nothing: it hides the real type behind a name that suggests a custom base class. Anyone reading or calling the factory has to trace the import to learn that any ComponentActivity works. Dropping the alias and naming ComponentActivity directly makes the signature self-describing. The body, which resolves the ActivityComponent through EntryPoints and builds the ViewModelFactory, does not change.

The type is identical either way, so existing callers keep compiling. The edit is only a rename, and there is no runtime effect to test beyond the build compiling. Before I drop the alias I still need to check whether HostActivity appears anywhere else in this file, because any remaining use would stop compiling. I also want to find other files that use the same alias and bring them in line with this one.